The APK download helper is hard to read and check because it relies on bare magic numbers and raw strings. The install intent is built with literal action and category strings. The mobile-network classification switches on unexplained integers such as 1, 2, 4, 13 and 0, so a reader has to look up which radio technology each number means before they can tell whether a case is sorted into 2G, 3G or 4G correctly. The code should state these values by their platform names, so the mapping can be reviewed at a glance. Behaviour must stay exactly the same.

The download class does two things that involve platform constants. In the install step it builds an Intent with the action "android.intent.action.VIEW" and the category "android.intent.category.DEFAULT", then sets a file:// Uri with the package-archive MIME type. In the network-type helper it reads networkInfo.getSubtype() and switches on bare integers. 1, 2, 4, 7 and 11 become "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". 13 becomes "4G". 0 falls through with default into the subtype-name checks that start with "TD-SCDMA" and "WCDMA". Each case already carries a comment naming the technology, such as GPRS, EDGE or LTE, so the intent is clear. But nothing ties the number to the name except that comment, and a wrong number would go unnoticed.

The fix is to replace every literal with the constant the platform defines for it. For the intent that means Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. For the switch it means the TelephonyManager NETWORK_TYPE_* values, which requires importing android.telephony.TelephonyManager. The mapping is GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the 3G group, LTE is 4G, and NETWORK_TYPE_UNKNOWN is the explicit case next to default. I check each number against the comment beside it so the grouping does not shift. The one number the comment might lead me to misread is 12, which is EVDO_B and not a 4G type.

I could also collapse the repeated cases into stacked labels or a lookup map. A map-based approach probably already exists in a separate network utility class, which fills its table with TelephonyManager constants. Moving to that would be a larger change that mixes a refactor with a readability pass, so I keep the switch as it is and only swap the labels. The helper also keeps its own copy of the mapping, so a later cleanup might merge the two.

The main edge case concerns the switch itself. Case labels must be compile-time constants, and the TelephonyManager NETWORK_TYPE_* fields are static final ints, so they are valid labels. Their values are the same integers now used, so the compiled switch is identical. Some of the newer ones, such as EHRPD, HSPAP and LTE, were added in later API levels. Because they are constants inlined at compile time, they need the compile SDK to provide them but do not affect runtime behaviour on older devices. Lint may still flag InlinedApi, as the PullupActivity code already suppresses for a similar case. The intent constants are plain string constants with the same values.

The same cleanup fits a couple of sibling spots. PullupActivity initialises its preferences mode with 0x0, which is Context.MODE_PRIVATE. The network utility puts a literal 0 for the unknown name where a named unknown-code constant on its NetworkType class reads better. I still need to look at whether that constant already exists or has to be added there.

A test should feed each known subtype value into the classification helper and assert the resulting "2G", "3G" or "4G" string. It should include 0 and an unlisted value to confirm they still reach the subtype-name fallback. The only thing to check for the install intent is that its action and category strings are unchanged.